On the main index page, the risk animation keeps running after the page's root view leaves the window, which wastes work and may leak. It also does not resume when the view comes back. It should stop on detach and restart on reattach.

In setupViews, MainIndexPage looks up indexRoot and memProgress and builds the shared item LayoutParams. Nothing ties riskAnimator to the view's window lifecycle. The animator is probably started elsewhere in the page and simply keeps ticking when the page's views are detached, for example when the page is swapped out. The reverse gap also exists: nothing resumes it on reattach. I want the lifecycle tied to indexRoot itself, so I'm adding an OnAttachStateChangeListener to it rather than relying on page callbacks that might not fire on every detach.

On attach, I start the animator only if it is non-null and not already started, so I don't restart one that is mid-run. On detach, I cancel it if it is non-null. riskAnimator may not exist yet when the listener is registered, hence the null checks. Whether cancel leaves the animated views in an acceptable state, and whether any onAnimationEnd or cancel listener on riskAnimator reacts badly, still needs a look. A test should confirm that detaching indexRoot stops riskAnimator and reattaching starts it exactly once.